When a catalog's aspects are shared among reviewers, a reviewer who already holds an aspect can be given it a second time and end up with duplicate entries in their aspect list. Each reviewer should hold any given aspect at most once, even after earlier assignments or on repeated runs.

Inside the per-aspect loop, an attendee who already has the aspect counts toward the two wanted reviewers and is skipped, but only while the local flag `one` is true. Once `i` reaches the last attendee, the flag turns false. From then on, an attendee who holds the aspect falls through to the `maxAspects` branch, which probably adds the aspect again. So the guard only protects the first pass through the attendees, and once the loop wraps around, duplicates appear.

I'm dropping the flag so the "already holds it" check always applies. An existing holder then still counts as one of the reviewers and moves `counter` forward, so the loop keeps making progress without ever adding a duplicate. The test should give two reviewers overlapping pre-assigned aspects, one of them holding a whole category, then call `assignAspects`. It should check that no attendee's aspect list contains duplicates.